The privacy contact screen keeps its own private store for hidden contacts, messages and call records. That store is separate from the interceptor's user lists and logs, so the two parts of the app hold separate copies of the same kind of data. In the privacy page, the "contacts" entry also opens a generic function list instead of the privacy contact screen. The screen should read and write the interceptor's storage and take its space setting from the app-hiding module's settings. Importing a contact should still move its SMS and call history out of the system logs, and the contacts entry should open the screen directly.

Today the activity builds a `PrivacyDao` over its own database and keeps it in a field typed `PrivacyDataManager`. Contacts are saved as `ContactRecord` with `number`, `listType`, `status` and `mode`. Imported SMS and calls are saved as `PrivacyRecord` with `kind`, `logType` and `body`. The "SpaceUsed" value also comes from that store through `getIntValue`, and the import data type comes from the spam filter package. The interceptor has its own user list and user log storage, so keeping this parallel store means two schemas and two code paths for what is really the same thing: a list entry plus its logs.

I will get the `InterceptorService` module from `AntiVirusApplication.getModule` and call `execute` on it with the application database, because a fresh DAO over the local database is no longer the source. Contacts then become `UserListInfo` rows. Their fields map as `phone` for the number, `type` for the list type (still 2), and `message` and `call` both set to 1. They are written with `insertAll` on the user list storage, and reads go through `getSpecialDatas`. SMS and calls become `UserLog` rows, with `content`, `logId`, `logState` and `type` replacing `body`, `logType`, `status` and `kind`. For SMS, the log thread comes from `getLogThreadByPhone`, where before it was a contact id. I am not adding an adapter layer over the old DAO. The aim is to drop the duplicate store, and a shim would keep both models alive.

"SpaceUsed" now belongs to the app-hiding settings, so I read it through `AppHiddenManager.getHiddenSettings().readIntOption`. The rule that maps it stays as it is: a value of 3 gives a message type of 20000, and anything else gives 2000. The other helpers change too. The name lookup moves to `ContactsEngine.findNameByPhone`, SMS retrieval to `getMessagesByAddress`, and call log retrieval to `getCallLogsByNumber`. Call log removal moves from deleting one entry by id to `deleteCallLogsByNumber` on the call's number. All entries for that number were already fetched before the loop, so repeating the delete on each pass should be harmless. Still, I want to confirm it matches only this number and not a wider pattern. The list model the adapter uses moves to `project.rising.ui.list.model.UserListData`, with fields `phone`, `call` and `type`.

The import payload changes from `SpamFilterCommon$TImportData` to `Common$TImportData`. Its old fields had confusing names: `displayName` held the phone, `address` held the name and `category` held the fallback. In the new type I use `phone`, `name` and `remark`. Keeping the fallback right matters: when the name equals the unknown-name prompt, the remark is used. The matching logic stays the same. Numbers are still compared on their last nine digits, shorter numbers are compared whole, and `addContact` still strips "+86", dashes and spaces before saving.

Outside the data layer, the navigation tabs for the notebook, message and phone screens now point at the classes in the `notebook` and `secret` packages by their full names, so the intents resolve to the right screens. In the privacy settings page, the contacts case should start `PrivacyContactActivity` directly instead of `FunctionListActivity` with type 28, and that unused import goes away. Other callers of the old DAO, and whatever still uses list type 28, probably need a look.

A test should check these points:
- Importing a contact creates one user list row with type 2, message 1, call 1 and a normalized phone.
- Importing the same number again, or one differing only before its last nine digits, adds nothing.
- Each SMS becomes a user log with the looked-up thread, logId 2011 for type 1, and type 2000 or 20000 depending on "SpaceUsed".
- Each call becomes a log with type 1000 and logId 1010 plus the call type, and afterward no system call log for that number remains.
- The contacts entry on the privacy page opens this screen.